The simulator's source produces a steady stream of compiler and IDE warnings about redundant casts and an unused local variable, and one assignment quietly overwrites a variable as a side effect. This noise hides real warnings and makes the table-row selection listeners harder to read, because some of them carry leftover state that their siblings do not. I want these spots cleaned up so the code compiles without those warnings and the listeners read consistently. There must be no change in behaviour: row check boxes, the priority display and the remembered folder must all work exactly as they do now.

Every per-row selection listener for the consumer and producer tables finds its own row in the same way. It walks the table with an index, reads the button stored under a key such as "allSelected", "totalSelected", "communitySelected" or "networkSelected", and skips the row when that button is not `e.getSource()`. The comparison is written as `tableItem.getData(key) != (Button) e.getSource()`. `getData` returns an Object, and `!=` on references tests identity. Casting the source to Button therefore has no effect on the result. The compiler only sees a redundant cast, and the IDE flags each occurrence.

Three of the four "allSelected" listeners, the two producer ones and the consumer one in the second place where rows are built, also declare `boolean found = false` and loop on `!found && i < count`. As far as I can tell, `found` is never set to true, so it is dead state and the IDE reports it as unused. The other three listener kinds already loop on `i < count` alone. Dropping the flag brings the four kinds into line, and the loop condition does not change in meaning, since `!found` was always true. Before I delete the declaration I'll confirm nothing in those loop bodies assigns it, because the compiler would catch any remaining reference anyway. I'll also check that the loop still ends after a match through the same path its siblings use.

I considered a bigger refactor, such as pulling the eight near-identical listeners into a shared helper or replacing the linear search with a direct lookup from button to row. That would remove the duplication, but it changes structure, and this task is meant to carry no behaviour risk. So I'll keep the edit mechanical: remove the casts and the dead flag, and leave everything else alone.

There is one edge case behind the cast. In principle, `(Button) e.getSource()` could throw ClassCastException if the source were not a Button, and without the cast it would simply fail the comparison. These listeners are attached only to the check buttons, though, so the source is always a Button and nothing observable changes.

The producer dialog class has the same kind of noise. The folder-stripping line reads `String lastUsedFolder = selected = selected.substring(...)`, which also overwrites `selected` as a hidden side effect. I'll assign only `lastUsedFolder`, but first I'll verify that nothing later in that branch reads `selected` expecting the trimmed folder. Only `prefs.put` uses the result as far as I can tell. The priority text casts `newProducer.getPriority()` to Integer inside a conditional whose other branch is `""`. Without the cast the int is still boxed, and string concatenation yields the same digits, so the cast can go. A priority of 0 still shows as blank text.

For tests there is nothing new to pin down beyond "unchanged". Ticking a row's "all" check box in either table should still set that row's three detail boxes and leave other rows alone. Each individual box should still find its own row. A producer with priority 0 should show an empty priority, and a nonzero priority should show its number. After picking a file such as "/data/pv.csv", the stored last-used folder should be "/data". A clean compile with these warnings gone is the other check.